On the change-phone screen, if the user taps to request a verification code and then leaves before the server answers, the resend countdown still starts once the reply arrives, even though the screen is already closed. The toast confirming the code was sent should still appear, but no countdown should start on a screen that is closing.

When the code request in UpdatePhoneActivity succeeds, the callback shows the message as a toast, sets flag, makes mVertiyTv clickable again and always calls startTimmer(mVertiyTv). Nothing checks whether the activity is still alive. A user who backs out while the request is in flight therefore gets a timer running against a finished screen. I want to keep the toast, the flag and the clickable reset as they are, and guard only the startTimmer call with !isFinishing(). That is the smallest change that fixes it. Cancelling the network call on destroy would also stop the toast, and the toast is still useful feedback. Whether startTimmer's timer is ever cancelled on destroy still needs a look.

The test in MineTest logs in and opens UpdatePhoneActivity through an ActivityController. It enters a phone number and clicks mVertiyTv, then finishes the activity and drives it through pause, stop and destroy before settle(). After that it asserts the toast reads "验证码已发送" and that mVertiyTv's text does not end with "秒后重发". This pins down both halves: the send is still reported, and no countdown starts.